The product details mapper and fetcher are typed against the app's own ErrorModel for the errors list. The query layer works with Apollo 3 types, so the loader should pass Apollo's error type straight through. The product image rendition fragment references also need the correct fragment type so that everything compiles together.

ProductDetailsMapper is a Function2 from ProductDetailsQuery.Data and a List<ErrorModel> to ProductDetailsGraphQLModel. Its own doc says the errors list is never read. It only turns the data into images plus virtual bundle items, with a missing image pack or bundle list becoming an empty list. The mismatch is in the type. ProductDetailsFetcher takes a dataToModelWithErrorsMapper of that same shape, and its loader hands over the operation's errors. That loader already imports Apollo 3's Operation, so it probably carries Apollo's Error rather than ErrorModel. I will switch both the mapper and the fetcher's parameter to com.apollographql.apollo3.api.Error.

I will not convert Apollo's errors into ErrorModel first. Nothing reads them, so that would be conversion code with no consumer. The mapping logic stays as it is, because only the signature changes. Call sites that build ProductDetailsFetcher with this mapper still need a look for anything else typed against ErrorModel. Separately, ProductDetailsQuery and the search and Fenvo product fragments now point at ProductImageRenditionFragment instead of ProductImageRendition. That is a type correction, not a behaviour change. A test should feed the mapper data with a null image pack and null bundles plus a non-empty list of Apollo Errors, and assert that it returns empty lists.